On the home screen's service grid, a refresh that asks to scroll to the top instead scrolls to the end of the list. Separately, enabled service icons sometimes show up dimmed, as if they were disabled. Both make the grid look wrong and confuse users about which services they can use.

When `scrollTop` is true, the holder calls `smoothScrollToPosition(items.size)`. That targets the end of the list, the opposite of what the flag's name promises. The fix is to scroll to position 0. I keep the `scrollTop` check as it is and only change the target. An empty list should be worth a quick look, though scrolling to 0 there probably does nothing harmful.

The dimming comes from view recycling in the adapter. When an item has `enable` false, the code sets `itemIcon.alpha` to 0.5F, but nothing ever sets it back. A recycled view bound to an enabled item keeps the half-transparent icon. I add an else branch that sets alpha to 1F so every bind puts the state back. A test should bind a disabled item and then an enabled one to the same holder and check that alpha is 1. It should also check that a scroll-to-top refresh ends at the first item.